When the expanded trumpet promo screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the promo fragment on top of the one the system restores. This gives duplicate screens and a duplicate download. Recreation should keep a single expanded screen.

Right now onCreate always begins a transaction that adds TrumpetExpandedScreen.newInstanceForDownload(promoId) under the "trumpet_expanded" tag and commits it with commitNowAllowingStateLoss. When the activity is recreated with saved state, the FragmentManager already brings back the earlier fragment. Adding another one stacks two fragments with the same tag, and the new instance probably starts the download again. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one carry on. I could look up the fragment by its tag and add one only if it is missing. But checking savedInstanceState is the standard approach and is enough here. The lifecycle callback registration and the promoId read stay unconditional.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that exactly one fragment with the "trumpet_expanded" tag exists. On a first launch the test should still see that fragment added.